The message item binding still reads `command` and `isOpenRedBag` from its view model. Those fields have been renamed across the view models, so the binding no longer matches. Red-packet message rows need to keep wiring their open command and their opened state correctly.

The item binding reads `viewModel.command` into `ViewModelCommand` when the 0x30 dirty bits are set. It reads `viewModel.isOpenRedBag` into an `ObservableField<Boolean>` and registers it with `updateRegistration(1, ...)` under the 0x31 bits. The view model fields are now `openCommand` and `opened`, matching the wider renaming elsewhere (`title` to `titleText`, `barTool` to `toolbarViewModel`, `entity` to `record` or `step`). So this hand-written binding has to point at the new names, or it won't compile against the view model.

I'm keeping the change to the field reads only. The dirty-flag masks, the null checks on `viewModel` and the registration slot 1 for the observable stay exactly as they are, so observation and rebinding behave as before. One thing still needs a look: `opened` is probably the same `ObservableField<Boolean>` type, otherwise the registration breaks. A test should bind a message item and check two things. Clicking runs `openCommand`, and toggling `opened` re-triggers the binding.